IssueDispatchViewModel gets its services through an unclear helper, `a_2.c().f(...)`, and pushes data into its LiveData through an unclear method, `o(...)`. This does not match the service lookup the other presenters and view models are moving to, and it is hard to read or maintain. The view model should get its seven services the same way the rest of the module does, and publish category lists and score rules through the normal LiveData API, with no change in behaviour.

Today each service field in IssueDispatchViewModel, from categoryBaseService through photoDispatchService, is filled by calling `a_2.c().f(SomeService::class.java)` from the `za` package. The `categories` and `scoreRules` MutableLiveData are updated with `o(...)`. I can't tell what these names mean from the call sites. Nearby classes are being moved off their own lookups: CategoryCheckResultPresenter off the same `za.a_2` helper, and TopCategoryListPresenter, EditCategoryScorePresenter and AddIssueViewModel off `ServiceLocator`. All of them now use `ARouter.getInstance().navigation(...)`. I'll use that here too, not `ServiceLocator`, so one mechanism serves the whole module and I can drop the `za.a_2` import.

For the LiveData writes I'll use `setValue`, not `postValue`. The `categories` update runs inside a subscribe that already observes on `AndroidSchedulers.mainThread()`, so a synchronous set is correct there and keeps the current timing. `refreshScoreRule` sets `scoreRules` directly with the result of `categoryScoreRuleService.getScoreRule(it.key)`. It does so only when `category` is non-null, and that guard stays. Because `setValue` requires the main thread, I need to check that every caller of `refreshScoreRule` runs there. If one doesn't, it needs `postValue` or a scheduler hop.

`navigation` returns a platform type. If a service isn't registered with the router, the field will be null and the failure will show up at first use, not at construction. So I should confirm that all seven services are registered. A test should check that each service field resolves to a non-null instance. It should also check that loading categories emits the list on `categories`, and that `refreshScoreRule` emits a rule only when a category is selected and leaves `scoreRules` untouched otherwise.